The two checkout request factories, one for a reorder and one for a regular product list, read the selected tax address, coupon and promotion from PaymentViewModel through a short accessor named d(), whose meaning is unclear. The rest of the payment flow is moving to the standard lifecycle API: ViewModelProvider, getValue() and setValue(). These factories should read the same selections the same way, with identical results, so the code is readable and no longer depends on the unclear accessor. Checkout requests must keep carrying the user's chosen tax address, coupon and promotion exactly as before.

In both factories the request is filled from the profile, the address and the product list. After the address is set, the view model is consulted. If viewModel.address.d() is non-null, a TaxAddress is built with both setId and setTrue_tax_address_id given that address's getTax_id(), and it is attached with setTax_address. Coupons and promotions are passed straight through from viewModel.coupon.d() and viewModel.promotion.d(). The comment notes that a null value leaves the field null because those setters ignore null. The problem is only the accessor. Its name says nothing, and elsewhere the payment code now writes these same fields with setValue() and gets the view model from ViewModelProvider. These fields are probably MutableLiveData, so getValue() is the matching read. I still need to check that each field's declared type really exposes getValue().

I am making a one-for-one swap of d() to getValue() and leaving the structure alone. I could cache the address in a local before the null check, which would read once instead of three times. But these factories probably run on the main thread, like the setValue() calls in the callbacks, and I want this step to change names, not behaviour. The existing null guard already covers the case where no tax address was chosen. For coupon and promotion, a null from getValue() keeps relying on the setters ignoring null, which is the same as today.

The same swap has to reach every other reader and writer of these fields in the project. The coupon callback, coupon adapter, credit card callback and tax invoice fragment are already being converted, and I should search for any d() or i() calls still left on PaymentViewModel fields. A test should build both requests with a tax address set and check that tax_address has both ids equal to its tax_id. It should also check that tax_address stays unset when no address is chosen, and that the coupon and promotion on the request equal what was set on the view model, including when they are null.